The saved-locations screen no longer builds or behaves correctly against the shared activity base and list libraries. The other list screens already use the renamed lifecycle hooks and the standard list-adapter and pull-to-refresh APIs, but this screen still overrides the old hook names and calls adapter methods whose names say nothing. The screen should build against the current base class and keep its existing behaviour. Tapping an entry should jump the map to it. Long-pressing should offer deletion. Removing the last entry should show the empty view. Load-more should not start overlapping requests.

Today the activity overrides `initView`, `showLoadError` and `hasRefreshList`. `showLoadError` does nothing but call `refreshLayout.autoRefresh()`, so it is really the screen's "load data" hook under a misleading name. The screen talks to the adapter through calls whose meaning is unclear: `R0`, `Z`, `l1`, `a1`, `u0().C(false)`, `o` and `e`. It wires listeners from the `app.listener2` and `app.listener` packages. The sibling screens are moving to `setupViews`, `loadData` and `isListEnabled`, to SmartRefreshLayout's `RefreshLayout`, and to named BaseQuickAdapter calls. The base activity's abstract hooks have probably been renamed to match. If so, this class's old overrides no longer override anything and the real hooks go unimplemented, so I have to move with them.

Most of the translation follows from what the other screens use. `R0` becomes `removeAt`, `Z()` becomes `getData()` and `l1` becomes `setEmptyView`. The empty-state view becomes `pageHelper.getEmptyView()` rather than `getBlankView()`, matching the follow-question screen. `a1` becomes `setAdapterAnimation` with the same `ScaleInAnimation`. The refresh listener becomes an `OnRefreshLoadMoreListener` taking SmartRefresh's `RefreshLayout`.

In the busy branch of `onLoadMore`, the current code reaches through `adapter.u0().C(false)`, which looks like the adapter's own load-more module. That is the wrong owner now that paging is driven by the refresh layout. The natural replacement is `refresh.finishLoadMore(false)` on the layout passed into the callback. It closes the footer so the spinner doesn't hang while `presenter.isLoading()` is still true, and it still starts no second request.

For clicks, the screen currently registers item-child click and item-child long-click listeners. I'm switching to whole-item `setOnItemClickListener` and `setOnItemLongClickListener`, as the task and search screens do. This changes the trigger. The tap or long-press now comes from the whole row instead of only from child views registered as clickable, which is what a list of saved spots should do. The handler bodies stay as they are. A tap still posts the entity's latitude, longitude and zoom to the default EventBus and closes the screen. A long press still captures entity and position, confirms, shows the "正在删除" overlay and asks the presenter to delete. I'll check whether the item layout still registers child-click ids; if so, they become dead and can go. The `OnItemClickListener` import still comes from `app.listener2` while the long-click one comes from the BRVAH package. Both must expose the `(BaseQuickAdapter, View, int)` signatures I implement, so that needs a compile check. `showCollectGeoMenu` still removes the row after the delete returns and dismisses loading.

A test should pin down a few things. Deleting the only remaining entry calls `removeAt` and then shows the empty view, while deleting one of several does not. A row tap emits the coordinate event and finishes. A long press leads to the confirm dialog and the delete request for the captured position. `onLoadMore` while the presenter is loading calls `finishLoadMore(false)` without a new query. `isListEnabled` returns true, and `loadData` triggers `autoRefresh`.